The profile filter setting binding, like its sibling binding classes, names its data-binding hooks with unclear single letters (G, E, L, t, J) and calls a text adapter method named d. These names do not match the data-binding library's API, so the @Override methods do not line up with what the library expects, and the code is hard to read or maintain. The binding should use the library's real method names so that it compiles against the library and behaves as before: same dirty-flag handling, field-change response and text, colour and visibility updates.

The class has the usual generated-binding shape. The public constructor builds its binding array with J(bindingComponent, root, 6, sIncludes, sViewsWithIds). G() resets mDirtyFlags to 0x10, which the comment says is in every mask t() tests. E() reports pending work when the flags are non-zero. L(localFieldId, ...) handles local field 0, the state LiveData. t() copies the flags under the lock and, when dirtyFlags & 0x15 is non-zero, sets the arrow and remove-button visibility, the text colour, and the text of boundView3 and boundView4 through TextViewBindingAdapter.d. These methods carry @Override, but their names are not the library's hook names. So they probably fail to override anything, or they only work against a base with matching names. The sibling bindings use the same letters, which points to a shared naming problem rather than a fault in this one class.

I will rename each method to its library counterpart: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. The bodies, masks and field ids stay exactly as they are. I could instead add wrapper methods that forward to the old letters, but that keeps two names for one hook and leaves the @Override problem unsolved. The sibling classes are being renamed the same way, so this class follows suit.

There are leftovers to check. The constructor body still calls G(), and that call should become invalidateAll() or it will no longer resolve. The comments that mention t() also need updating. Other callers of these methods elsewhere in the project still need a look. A test should inflate the binding, confirm hasPendingBindings is true after invalidateAll, then run executeBindings. It should then check that boundView3 and boundView4 show the title and selections, that the text colour is set, and that the visibilities match the state. It should also check that a change to the observed state LiveData triggers a rebind through onFieldChange.